In the HVSColorSeekbar views, the private helper named initPaint does not build a Paint. It returns an array of ten color stops that is stored in mPaintColors. The name misleads anyone reading the code, so it should be renamed to describe what it returns. Behavior must stay exactly the same.

In HVSColorSeekbar2, initPaint(int color) takes a color and converts it to HSV with Color.RGBToHSV. It then fills and returns an int array of ten stops that keep the hue and saturation and step the brightness. The result goes into mPaintColors, both in the constructor with Color.WHITE and in setPaintColor. The real Paint, mSweepGradientPaint, is created separately. The name suggests a Paint is being set up, and it sits right next to the line that does create one, which is confusing. Renaming it to initColors matches what it returns and the field it feeds.

The method is private, so its only callers are the two sites in this class. HVSColorSeekbar has a similar helper, which steps saturation rather than brightness, with the same misleading name, and I'll rename it there too so the two classes stay parallel. No logic changes, so there is nothing new for a test to pin down. A test of the gradient stops after setPaintColor, if one exists, should still pass unchanged.